Tapping the source or destination search field on the metro A-to-B search screen is handled twice when the field already has focus. The "select source/destination tapped" analytics event can then be double-logged, and the list hiding and data reset run twice. That skews the analytics counts and does redundant work. Each tap should be logged and handled exactly once, whether or not the field is focused. The down-arrow to close-icon swap should still happen on every tap, because only the touch handling does it.

Right now the touch listeners on `searchSourceText` and `searchDestText` do all their work on `ACTION_DOWN`. They log `METRO_AB_SELECT_SOURCE_TAPPED` or `METRO_AB_SELECT_DESTINATION_TAPPED`, call `sourceDestinationAdapter?.sourceDestinationFlag`, swap the down arrow for the close icon, hide the other field's list and reset this field's data. They return false, so focus and the click listener still receive the event. The click listeners above already reset the data and, for the destination, hide the source list; probably they log too. A field that is focusable in touch mode takes focus on its first tap and does not fire a click. Once it has focus, later taps do fire the click listener. So on a focused field the same tap runs both paths, and the logging and resets happen twice.

I don't want to drop the work from the touch listener entirely. The unfocused first tap reaches only the touch listener, so it has to handle that case. I also don't want to consume the event, because focus and the click listener depend on it passing through. My plan is to use the `v` parameter in place of `_` and gate the logging, the adapter flag, the list hiding and the reset on `!v.hasFocus()`. `hasFocus()` on `ACTION_DOWN` reflects the state before this tap gives focus, so it tells the two cases apart. The icon swap stays unconditional, because the click listener never touches `sourceDown`/`sourceClose` or `destDown`/`destClose`. The existing comment needs an update to explain the focus gating.

I should still check that the click listeners really do the logging and the adapter flag. If they don't, a tap on a focused field would lose the event and the flag, and that would need fixing there. A test should cover three things. A first tap on an unfocused field logs one event and applies the reset once. A second tap on the now-focused field also leads to exactly one log. The close icon is visible after either tap.